The view-binding classes, starting with ContentListItemBinding, put an explicit cast on every ViewBindings.findChildViewById result even though the lookup already yields the declared view type. These casts are noise. They should go, and every binding must behave exactly as it does now.

In ContentListItemBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or Button, and breaks out of missingId on null. The lookup probably has a generic return type inferred from the assignment target, so the casts to ImageView, Button and ImageView are redundant. The same pattern runs through the other bindings, such as DialogItemBinding, ActivitySplashscreenBinding and CustomItemAdBinding, so I am dropping the casts in all of them rather than in just this one.

Behavior must not change. The compiler still inserts the type check at the assignment, so a view of the wrong type under an id still fails with ClassCastException. The comments in the other bindings that say the cast fails stay accurate. The null checks, the order of lookups and the id reported for the first missing view stay the same. A test should pin down that a missing badge, downloadButton or thumbnail still names that id in the thrown error.